When an owner opens the Historial tab in the owner portal, their pets' clinical histories should appear immediately. Today the tab can stay empty on first open, showing nothing until some later resume or a retry. Owners expect their history visible right away.

OwnerHistoryState never fetches anything by itself. It only reads pets and histories when load() is called, and the screen calls it on resume and on retry. Opening the tab from the navigation bar probably doesn't produce a fresh resume for the newly created view model, so the first visit shows no history. I could try to make the screen trigger an extra call on first composition. Starting the load in the view model's init block is simpler and works for every way the model gets created. The screen keeps calling load() on each later resume, and I'll update the class comment to say it loads when made.

The init block has to come after mutableState and loadJob are declared, because Kotlin runs initializers in order and load() uses both. If a resume arrives right after construction, the second load() cancels the first through loadJob, so an overlapping call is harmless. A test should sign in as an owner with a recorded consultation, open Historial, and wait for its diagnosis text to appear.